The renderer's methods have names that don't match what they do. Loading a resource pack is called setSpriteFrame, unloading one is stopSprite, and queuing a sprite for drawing is findSpriteIndex or spriteIndexAt. Callers like the play screen read as if they do something else. The methods should have names that say what each one does, so screen code is easy to follow and harder to misuse.

In PlayScreen, setup calls renderer.setSpriteFrame(3, R.raw.opeapp), but what it really does is load pack 3 from the opeapp resource. teardown calls stopSprite(3), which unloads that pack, and drawHelp calls findSpriteIndex to queue the act_help00 image at half the screen height, y 160, layer 7. No index is found and no frame is set. The names hide the real load/unload pairing, and that pairing matters: setup also resets loopState, because a second run would otherwise exit at once.

I am renaming these to loadPack, unloadPack and addSprite. addSprite also takes over the longer spriteIndexAt and spriteIndexAtFull forms as overloads. I am not adding wrappers that keep the old names, because that would leave the confusion in place. Every caller needs updating in the same change: GameOverPanel, MenuScreen, StoreScreen and probably others, so the old names should be searched for across the project. Behaviour must not change. A test should confirm that pack 3 is loaded on setup and freed on teardown, and that a second run of PlayScreen still works.